The injector for SkillTaggedPersonListFragment no longer matches the component and binder APIs it builds from. It still calls accessors and an item binder class that the app and fragment components probably no longer offer in that form, so the fragment's dependencies can't be wired. It needs to build again and give the fragment the same dispatching injector and a correctly built user list item binder.

Today `inject` casts the instance to SkillTaggedPersonListFragment and passes `subcomponent.dispatchingAndroidInjector()` to `DaggerFragment_MembersInjector`. It then builds a fresh SkillTaggedPeopleStore and a `UserListItemBinder` for the adapter. That binder takes `AppComponent.itemBindingConfig(component)` and a `PersonListItemBinder`. The inner binder gets the activity and a `CardImageLoader` built from `component.context()` and the image loader. The accessors and the inner binder type have probably been renamed or reshaped elsewhere. Other injectors already use `getAppContext()` on the app component, so I follow that naming. I won't keep compatibility aliases on the components, because that would leave two ways to reach the same object.

I'll point the call at the subcomponent's `buildDispatchingInjector()`. The first argument of `UserListItemBinder` becomes `AppComponent.personCardRepository(component)`, and `UserListItemBinder2` from `app.ui.aldanor` takes the place of `PersonListItemBinder`. That is a change in what the binder receives, not only in its name, so I still need to check that the constructor now expects a repository in that slot. I also need to check that the new inner binder takes the same activity, image loader and department title binder in the same order. The per-inject construction and the smart-cast stay as they are. A test should inject a fragment and assert that its android injector is set and that the adapter gets a binder built this way.